The quick meal screen is now out of step with the food editor it extends and with the shared helpers it uses. Its base activity now reports startup numbers through a callback interface. The quick meal store, the meal entry type, the preference, hint and logging helpers and the title bar setup have all been reworked. Until this screen follows them it will not build. It needs to move onto those interfaces while keeping its behaviour: the history button, the autocomplete of saved meals, hints that appear only once, the scan button rules, and the defaults applied when saving.

Today the activity reads saved meals through QuickMealDb: getCount decides whether the history button shows, getNames feeds the autocomplete adapter, and findIdByName plus getItem resolve a chosen description. Hints go through showStartupDialogs with types 17, 18, 2 and 19. Each type is guarded by a boolean preference, and each ends in a call to super. Saving parses calories and amount with InputParser, builds a MealEntry, and hands it to foodItemController. The base activity now implements FinishableCallback, and the controller-side callbacks call onIntValue on the activity. So my override has to carry that name, or the hints would quietly stop firing. The same goes for the call sites in onReset (17) and onCreate (18) and for the super call.

The store is now QuickMealCache, which offers getItems and indexOfName and no count or name list. The history check becomes getItems().size() greater than zero. For the autocomplete I build the list myself by collecting meal_name from each item. I could look for a names helper on the cache, but a short loop keeps this screen independent of one. In selectQuickMeal, getItem is still called before the id is checked against zero. I should confirm how the cache handles -1. Any exception is caught and logged either way, now through logExceptionAsync.

Most of the rest is renaming, but a few spots invert their logic and need care. isCameraAvailable was negated, and its replacement hasNoCamera is used without negation. shouldHideScanButton was negated, and shouldShowBarcodeScanner is used plainly. That matches how the base activity now treats the picture button. getBoolPref and setBoolPref become getBooleanPref and putBooleanPref with the same keys. showHint becomes showCustomToast with identical arguments, and its result goes into the inherited toast field in place of currentHint. The widget dialog goes through AppUtils.showInfoDialog with this as the first argument. getWrapperLayout becomes the getRewardContainer override, which returns the same wrapper layout. In onCreate, setupTitleBar and setEditMode(false) collapse into initActionBar with the title text. I still need to check that the base leaves edit mode off by default. setupWrapper with its config becomes initRootView on the same layout. EventLogger becomes AppLogger.

For parsing, the new helpers live in infra's AppUtils, which clashes by simple name with the utils AppUtils already imported. So I call them fully qualified and do not juggle imports. parseIntOrMinusOne keeps the rule that a value failing to parse as -1 is saved as 0. parseFloatOrZero together with the existing "amount <= 0 becomes 1" check still gives 1 for a missing or bad amount. The entry type is infra's FoodItem, with setFoodId and setName replacing setItemId and setDescription. The base activity imports the db FoodItem, so I keep this file's import pointed at infra.

ViewUtils.animateIn becomes ViewFader.fadeIn for the amount field and servings spinner on reset. The visibility changes after it stay as they are.

A test should pin down several things. The history button shows exactly when the cache holds items. The autocomplete lists every meal_name. Each hint type sets its flag and shows at most once, and type 19 only sets the flag. Unparseable calories save as 0, and a zero or empty amount saves as 1 on the barcode path. The scan and picture buttons follow the camera and scanner settings with the right polarity. Reset should also reach onIntValue with 17.